The app's night setting does not drive the night resources. The values-night resources and the DayNight base theme follow the phone's system mode, so night colours can appear or stay hidden out of step with the app's own "night" choice. Night resources should follow the "night" preference only.

Today BaseActivity's onCreate, when theming is enabled, calls ThemeManager.applyTheme on the activity's current theme and keeps the returned name for the light status bar check and the onResume comparison. Nothing tells AppCompat which mode to use, so any resource under values-night resolves by the device's UI mode. That is why "night" in the default shared preferences can disagree with what those resources actually show. I want to set the delegate's local night mode from that preference, YES when it is true and NO otherwise, before applyTheme runs. I am choosing a per-activity local mode over the global default mode, and it stays inside the block that only runs when themeEnabled is true.

One edge case is that when applyDayNight reports it changed the configuration, the base theme's resources may have switched underneath. So I re-apply R.style.AppTheme with force before the overlays, which stops stale base attributes from leaking through. A test should pin down that a night window covering now shows the night colours, such as the dark material background, and that a window not covering now shows the day ones.